Our activities and adapters still cast every findViewById result by hand, e.g. (TextView) findViewById(...). The casts are noise now that the lookup can infer the view type. The gallery screen should look up its two tabs and album grid without them, matching the cleanup in the camera activity and filter adapter.

In onCreate the gallery activity fetches tvAnh and tvVideo as TextView and recyclerAlbum as RecyclerView, each with an explicit cast in front of findViewById. Probably the compile SDK is recent enough that findViewById is generic and infers its return type from the assignment target. If so, those casts add nothing. They also invite a mismatch when someone edits the field type but forgets the cast. Other classes are dropping the same kind of cast, so I want this screen to stay consistent.

The change only touches expressions. The layout, listeners, GridLayoutManager with 3 columns and adapter wiring stay the same. One thing I still need to check is the fields' declared types. The cast used to fix the type, and now the inference relies entirely on the declaration. A wrong declaration would now fail at runtime rather than at compile time, but otherwise no behaviour changes. Tests don't need anything new. A build, plus opening the gallery and tapping both tabs, is enough.